The generated fragment selection files in com.galvoto.fragment.selections still build field types through the static helpers on CompiledGraphQL, for example wrapping GraphQLString.type with _notNull or Collaboration.type with _list. The Apollo runtime we target now expects type modifiers to be applied as extension calls on the type itself. The old helper style keeps the generated sources out of line with that API. The files should be brought in line so that every selection set, including PlaylistFragmentSelections, describes the same nullability and list shapes as before. No field's schema meaning may change.

Right now some CompiledField.Builders in PlaylistFragmentSelections get their type from CompiledGraphQL._notNull(...) or CompiledGraphQL._list(...). This applies to the __typename fields in the artwork, metadata, profile, activities and activeCollaborations sub-selections, and to the activeCollaborations field on the root. The file imports CompiledGraphQL by name alongside CompiledArgument, CompiledField, CompiledFragment and CompiledSelection. The underlying types are companion-object properties such as GraphQLString.type, which is a CustomScalarType, and Collaboration.type, which is an ObjectType.

The need is to move to the modifier style the runtime offers. Each `CompiledGraphQL._notNull(x)` becomes `x.notNull()`, and each `_list(x)` becomes `x.list()`. Those are top-level extension functions in com.apollographql.apollo3.api. Rather than add an explicit import for each extension, I'll replace the CompiledGraphQL import with a wildcard import of that package. The wildcard covers notNull and list. It also keeps working if other generated files need more helpers. The explicit imports of the Compiled* classes can stay. They are redundant alongside the wildcard, but they do no harm.

The same rewrite has to happen in every generated selections file, not only this one. That includes PaymentBillingFragmentSelections, PlaylistTracksFragmentSelections, SimpleCollaborationFragmentSelections, PlaylistListFragmentSelections, PageSimpleContractFragmentSelections and ProfileFollowingNotificationsSettingsFragmentSelections, plus any others that still call CompiledGraphQL. The type companions such as Collaboration and GraphQLString need to exist in com.galvoto.type with a `type` property. Nesting order matters for any field that combines modifiers. `_notNull(_list(x))` must become `x.list().notNull()` and not the reverse. In this file each call wraps a single modifier, so that case doesn't come up here, but I'll watch for it elsewhere. A wildcard import could also clash with a local name. com.galvoto.type.Long is always fully qualified, so it shouldn't shadow anything, but I'll check the package compiles.

A test should show that the compiled selections are structurally unchanged. __typename should still be a non-null String. activeCollaborations should still be a nullable list of Collaboration. The selection sub-lists should still attach to the same fields. Comparing the built CompiledField types before and after, or running the existing cache and normalization tests, should pin that down.